Opening a private chat from a conversation whose partner has no cached profile yet, for example a RongModel built with null user info, does not work as it should. The chat ought to open normally, take the partner's nickname from the server's records response for its title, and show the reported intimacy in the header. Tapping the partner avatar and the intimacy heart also has to work, and the heart should bring up the intimacy dialog with the current value. Today that missing profile is not tolerated, so users cannot reach or use such chats reliably.

The conversation screen receives a RongModel through RongConversationActivity.EXTRA_MODEL, and the partner's user info in that model can be null when nothing is cached. Parts of the screen probably assume it is there. One clear example is IntimacyDialog.bind, which takes a non-null IMUserInfo and reads userInfo.headPic to load the left avatar. With no cached profile, tapping the heart cannot bind a dialog. The title and the avatar click handler in the header probably read the same field, so they need a look as well.

The records request already returns toUserInfo with a toUid and nickname, plus intimacy, intimacyLevel, levelName and nextIntimacy. So the screen should not block on a cached profile. It should make the partner info nullable where it is consumed and fill the title from what the server reports. In IntimacyDialog, bind will accept IMUserInfo? and fall back to an empty model, which leaves the existing error and placeholder drawable, im_avatar_default, in place. I prefer this to building a dummy IMUserInfo at the call site, because a fake profile could spread into other code that trusts it. Other places in the activity that touch the model's user info, such as the avatar tap on ivLeft, also need to cope with null. I still need to check each of them.

There are two edge cases. First, the header stays empty until the records response arrives, so nothing should read intimacy or name before then. Second, tapping ivLeft without a profile must not crash. It should use the reported toUid or simply do nothing.

The test should open the activity with a RongModel for a PRIVATE conversation with "c6-friend" and null user info, and stub "/records" to report intimacy 120 and nickname "Friend". Schedulers must be real, and the test has to poll the main looper until tvIntimacyValue has text. After that it should assert three things: tv_title reads "Friend", the header equals intimacy_item_tips formatted with 120, and tapping ivLeft and then ivHeart shows a dialog containing intimacy_dialog_value for 120. RongModel needs a new import in the test.